The ball physics class has its velocity names crossed: the field called vy moves the ball along x, and the one called vx moves it along y. The class comment even has to warn about this. Every comment, wall check, foot-bounce rule and spin calculation has to be read with the swap in mind, so the file is hard to follow and easy to break when someone tunes the kick behaviour. I want the horizontal and vertical speeds named for the axes they drive, with comments and local names to match. How the ball moves must not change at all.

Right now `update` adds `accel * delta` to `vy` and `gravity * delta` to `vx`. It then moves `x` by `vy` and `y` by `vx`. So `vy` is really the sideways speed and `vx` is the falling speed. The rest of the class follows that crossed convention. The wall handling flips and clamps `vy` against `ds.scaleFactor`. The drag term grows with the square of `vx`. The foot collision scores when `vx > 0`. The rebound logic clamps, boosts, negates and offsets `vx` by the tracker's y velocity. The sideways kick from the impact angle is written into `vy`, and `updateSpin` derives spin from `vy`. The class comment admits the swap outright: "vy moves x and vx moves y".

The cause is just naming. The arithmetic is consistent with itself, but every reader has to translate in their head. The local boolean in the foot check is called `negativeSpeed` even though it tests `this.vx > 0`, so the misleading names have already spread into new ones. One option is to keep the names and add more comments. The class comment already does that, and it clearly hasn't been enough. The real fix is to swap the identifiers. Then `vx` drives `x`, `vy` drives `y`, and the comments describe what the code says.

I'll swap the two fields everywhere they are used, including the declaration order so `vx` comes before `vy`. I'll rename `negativeSpeed` to something that says what it tests: the ball is moving down, which is positive y. I'll also rewrite the comments that mention either velocity, meaning the class comment, the spin comment, the drag comment, the wall comment, the scoring comment and the rebound example. The class comment can then drop the swap warning and keep only that a positive vy increases y and that height doubles as the radius. Both fields are private, so this probably stays inside this file. I still want a quick look to confirm nothing else reads them by reflection or through an accessor I'm forgetting.

The risky part of a mechanical swap is missing one occurrence or swapping one twice. I need to keep the exact order of operations in the wall branches. On the left wall the speed is negated first and then raised to at least `scaleFactor`. On the right wall it is raised to at least `scaleFactor` first and then negated, which leaves it at most −`scaleFactor`. Those two orders differ on purpose, and the renamed code must keep them. Likewise, in the rebound the vertical speed is clamped to at least 4. If its magnitude is below 5 it is multiplied by 1.2, possibly by `difficulty.maxSpeed`, and then by `u`. It is forced to 8 when the ball is below the tracker, then negated and offset by the tracker's y velocity. `playKickSound` must still receive that vertical value. The sideways assignment from `t`, `difficulty.power` and `difficulty.duration` must land in the horizontal field, and `updateSpin` must then read that same horizontal field.

After the swap, nothing about the ball's path, sound or spin should differ. That is the property a test should fix in place. Seed fixed values for accel, gravity inputs and the starting position, step `update` several times, and check that x and y match what they were before the rename. I'd add a case hitting each wall to confirm the sign and the `scaleFactor` bound after the bounce. I'd add a foot overlap while moving down to confirm a score is added and the ball leaves upward. I'd also add an overlap while moving up to confirm no score. Spin after a kick should still come from the sideways speed at 40 degrees per unit, in radians.

If the tests pass with identical numbers, the rename is faithful.